The shared helper in app.file that BrowseFragment, LinkFragment and MyFileFragment lean on is called FileUtils2. Despite the name, it holds the current sniffed video, ad show counters and timestamps, clipboard access and installed-app checks, and little of that is about files. The "2" suffix says nothing, and readers keep assuming a first version exists somewhere. I want this helper, and the similarly suffixed download helpers nearby, known by names that describe what they do. Behaviour must stay exactly the same, and the existing fragment tests should keep passing.

In this fragment FileUtils2 plays two roles. It owns a static currentVideo field, a DownloadVideoItem that the drawer handler, the float bar visibility checks, the sniffer's empty-source fallback, onError and resetToStartView all read or write. It also keeps the per-key ad bookkeeping behind loadSnifferAd. That method compares the time since getAdShowTime("ad_sniffer_video_show_time_A") against 240000 ms and calls resetAdShowCount when the gap is larger. It then requests an ad only when isAdLimitReached with a limit of 2 returns false, and calls recordAdShow first. LinkFragment uses the same four calls for "ad_home_show_time", and it also gets getClipboardText and isAppInstalled from this class.

So the problem is naming, not behaviour. A class holding session state, ad throttling, clipboard access and package checks is a general app helper, and FileUtils2 hides that. I am going with CommonUtils in the same app.file package. It fits the mixed contents honestly and keeps the package path stable, so each caller only changes its import and class reference. I considered splitting the class into an ad limiter, a video-session holder and a system helper, since the call sites already group that way. That would change how state is reached and widen the review well beyond a rename. Leaving the package alone also avoids moving anything other modules may import by path.

Nearby names need the same treatment in the same pass. In MyFileFragment, the download-side FileUtil2 (openFile, formatSize) becomes DownloadFileUtil. That keeps it clearly apart from the app.file class, because two classes differing only by an "s" were half of the confusion. LinkFragment's import of DownloadRequest2 becomes DownloadRequest. DateUtil.getCurrentDate takes a timestamp and formats it, so it becomes formatDate, both where the header text is set and where the header id is hashed. All of these have to land together or the build breaks, and I still need to check the other callers of each old name across the project.

In this file the logic is left as it is. Every condition, key string, threshold and call order stays put, and only the class reference changes. The ordering in resetToStartView still sets currentVideo to null and then checks it, so the float bar download button ends up hidden. The Runnable that reads currentVideo when it runs rather than when the event arrives is kept as well. Because currentVideo is a static field, every writer and reader has to point at the same class. A missed reference would not compile, so a partial rename cannot fail silently, but I want to be sure no reflection or string lookup names the old class. That still needs a search.

BrowseFragmentTest assigns and asserts on the static field directly. It checks that doUpdateVisitedHistory sets currentVideo.videoWebUrl to the loaded page, that a non-video navigation leaves it null with the download button GONE, and it seeds a video for the download path. Those references have to move to CommonUtils too.

The tests should confirm that the fragment and the tests share the one renamed field, and that the float bar's visibility still follows it. Ideally a test also covers the ad throttle: after two recordAdShow calls the limit is reached for a key, and a stored time older than 240 s clears it. That way the moved counter logic is covered by more than the compiler.